The journey tests that drive the app through the launcher Device repeat the same manual pacing everywhere. They launch and then wait a fixed 1500 ms. They tap and then settle. They open the drawer and then wait a fixed 500 ms. They read a view's text once and compare it with assertEquals. This makes them fragile and noisy. The fixed pauses are guesses about timing, and a one-shot read fails if the screen has not caught up yet. The home dashboard test should state only the user's steps and the expected results, and it should wait for the app rather than sleep a set time.

Right now `signedIn` calls `device.launch()` and then `device.pass(1500)`. `tapAndSee` does `device.tap(view, 1)` and then `device.settle()`. The drawer loop taps "image_view_user", passes 500 ms, taps the item and settles. The dashboard checks are plain `assertEquals` calls on `text(device, R.id...)` for the name, phone, balance and side-menu header. Each of those is read once, straight after the 1500 ms launch pause. If loading the user's profile and balance takes longer, the assertion fails even though the app would get there.

The root cause is that each test re-implements "go to this screen" and "wait until it is ready" as hand-tuned sleeps. I want shared steps, used the same way in the other journey tests, that are also being moved over. `start(device, HomeActivity.class)` launches the app and waits until that activity is on top. `open(device, name)` taps a view and waits for things to settle, and it has an overload with an occurrence index. `expect(device, value, supplier)` keeps re-reading until the value matches or gives up. I choose a supplier for `expect` rather than a value because the read has to be repeated. Tuning the sleeps upward would only move the flakiness around and slow every run.

The edge cases are worth keeping. The toolbar bell is also labelled "Notifications", so the drawer row still has to be the second occurrence, and the open overload keeps that index. The scanner asks for the camera, so "allow" is opened right after "scanBT". After `device.back()` I keep the explicit `device.settle()` and the `assertSame(home, device.top())` check. Those confirm that returning from each drawer target leaves the same HomeActivity instance on top.

The import of `assertEquals` is no longer used and can go. `assertTrue` and `assertSame` stay, because the fragment and activity checks are still direct. The helpers live in a shared `JobSteps` holder, with Kotlin extension forms for the Kotlin tests. Other tests probably need `await` and `toastAfter` as well, but this file only needs `start`, `open` and `expect`. I still need to check how long `expect` and `start` poll before giving up. A failure should report the last value seen, so a real mismatch stays readable.

The test should still pin down the same facts as before. The dashboard shows "Mona Adel", "201001234567" and "500.0 EGP", and the drawer header shows the name. Each card opens its fragment in `R.id.fragment_container`. Every drawer item opens its activity, and back returns to the same home. What changes is only how the test waits: it waits for readiness instead of for a fixed number of milliseconds.